Null checks across the codebase go through a project-local `NullChecks` helper that has several overlapping method names. The checks should use the standard Kotlin runtime intrinsics for parameter and expression-value null checks, so every call site follows the one conventional API.

The `invoke` method of `NodeFlattener$ToEntries` takes an `Element`, casts it to `Group`, gets its children list and wraps it in an `IterableSequence`. It checks the parameter with `NullChecks.checkParameter`, the children list with `NullChecks.checkResult`, and the iterable with `checkParameter` again. Other files call the same helper as `checkValue`, `checkExpression`, `checkParameterNotNull` or `checkValueNotNull` for the same two kinds of check. I plan to map every one of them to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Checks on returned or computed values become `checkNotNullExpressionValue`. I'm using the fully qualified name so no import changes are needed.

The behavior must not change. The casts stay as they are, including the unchecked `Group` cast, which only holds after the `IsGroup` filter. The empty message strings stay too. I still need to check whether `NullChecks` has any callers left, or whether it can go. A test should confirm that passing null still throws, and that `flatten` output is identical for groups with and without children.